The older article-picture upload flow used by UploadArticlePicViewModel has no way to send a space picture from the house-space model. It needs to upload both the cropped image and the original file together, with the user's token, and get back the space picture info. Without this, that RxJava 1 upload path cannot work.

Today PublishHouseSpaceModel has coroutine-based calls such as getSpaceList, which go through RetrofitManager and safeApiCall. UploadArticlePicViewModel is still written against RxJava 1 observables, and it needs something to call for a space-image upload that carries the crop and the original. The Api interface is gaining PublishSinglePhoto.uploadSpaceImg, which returns an rx Observable of ApiModel<HouseSpacePicInfo>. The model should expose a matching method that returns that observable. Wrapping it in a suspend/Result call would force the viewmodel to be rewritten.

The method takes two file paths. It builds a multipart part for each, "file" for the crop and "ori_file" for the original, using the multipart/form-data media type and each file's own name. The token goes in as a text/plain part from JApplication.hhz_token. A null token falls back to an empty string, so the call doesn't crash. The server then rejects it and the caller has to handle that. I build the service with RetrofitFactory.createFastJsonClass, the same as PublishSinglePhotoModel does. A test should check the part names, the order of the parts, and the token fallback.